In the procedures test class, the private helper that counts nearby baby animals is named `young()`. A noun-like name reads as a property, not as an action that queries the level, so assertions such as `assertEquals(1, young())` are unclear. The helper should have a verb-based name so that the breeding tests state plainly what they check. Behaviour stays the same.

The helper asks `level` for `AgeableMob` instances inside an `AABB` built around `SPOT` and inflated by 2, keeps those for which `m_6162_` passes (probably the baby check), and returns the size of that list. The breeding tests use it to assert how many cubs appeared: one test has a female fed twice with `MEAT_LARGE_CHUNK` and expects exactly one cub, and the lioness test expects zero cubs before a lion is spawned and one after. The name `young()` hides the fact that this is a fresh world query on each call, which matters here because the test calls it before and after changing the world.

I am renaming it `countYoung()` and leaving the body unchanged. That is better than inlining the query, which would repeat the AABB logic, and better than adding a comment, which would not help at the call sites. The method is private, so the only callers are in this class. I need to update every call, including the assertion message variants. No new test is needed. The existing assertions keep pinning the same cub counts.